The post-detail screen's load-more listener is written against the pull-to-refresh library's short, unreadable names (`j.c_2`, `a()`). Nobody can tell what it does without tracing into the library. It should use the library's descriptive public API so the code is readable and maintainable.

LoadMoreListener currently implements `j.c_2` and overrides `a()`. When it fires, it calls `activity.handleRefreshRequest(true)`. That is the same call PullToRefreshListener makes in its pull-up callback. From its use this is the last-item-visible callback, but the name `c_2` says nothing. I will switch the import to `PullToRefreshBase` and implement `PullToRefreshBase.OnLastItemVisibleListener` with `onLastItemVisible()`. The behaviour stays identical: it still passes true to `handleRefreshRequest`.

This only compiles if every other use of `j` in this package moves to the named API at the same time. That covers PullToRefreshListener, the `setMode` call in TieZiXiangQingActivity, and the spot where this listener is registered, which still needs a look. The image-loader calls in the activity are being renamed alongside, so the class builds cleanly. It could hide the listener as a lambda, but a rename keeps the change minimal. A test should check that reaching the last list item still triggers `handleRefreshRequest(true)`.